The tree view controller detects field-group category types by comparing the name against the hard-coded Chinese literal "字段分组". If that name is duplicated across the code base, any rename or inconsistency silently breaks detection. The check should use one shared definition of the field-group category type name.

Today `isFieldGroup` in `CatTypeTreeViewController` returns true only when `catType.getName()` exactly equals the literal "字段分组". Other code that creates or looks up the field-group category type probably carries its own copy of that string, so nothing ties the tree view's check to whatever name is actually written when field groups are set up. A typo or a later rename in one place would leave the tree view misclassifying nodes with no error.

I want the name to live in one place, next to the field-group logic in `com.galvovex.e5.dom.fieldgroup`. So I'll expose it as a public constant on `FieldGroupManager` and have the controller compare against that. This is better than a private constant in the controller because the other users can share it. The comparison stays `equals` on the name, case-sensitive as before, and a null name still throws just as it does now. The other places that use the literal still need a look so they move to the constant as well. A test should check that a `CatType` with the field-group name is detected and that any other name is not.